The ringtone actions screen is hard to read and maintain. Several names in it say nothing about what they do: the method that checks and requests the write-settings permission has an opaque name, the toast-text parameters are called "xy", and the fallback Play Store intent is called "shareIntent" though it opens a rating page. Android version checks compare against bare numbers. There is also a redundant cast when loading the selected song and a needlessly nested intent for the Facebook link. Clean this up so the code reads clearly, with no change in behavior.

Right now the activity loads the selected song by calling Util.getAllSong(this).get(songInfoPosition) and casting the result to SongInfo. In the follow-us branch it builds the Facebook intent by wrapping one new ACTION_VIEW intent inside another. The rate-app fallback, used when the market intent throws ActivityNotFoundException, puts its web Play Store link in a variable called shareIntent. The permission helper youDesirePermissionCode checks Settings.System.canWrite on newer devices and checkSelfPermission for WRITE_SETTINGS on older ones, and when the permission is missing on newer devices it starts ACTION_MANAGE_WRITE_SETTINGS. checkall, checkallDelete and setcontact gate on SDK_INT > 22, and the first two take their toast text in a parameter named xy.

None of this is broken. The problem is readability: names that hide what the code does, and magic numbers where named constants exist. My plan is to rename and to use the constants, not to restructure anything. I'm deliberately leaving the permission flow, the order of checks and the Util calls exactly as they are.

I'll rename youDesirePermissionCode to checkWriteSettingsPermission. Its one caller in this file is in checkall. The method is public, so before renaming I should search the project for other callers; I expect there are none, but I'll confirm. The xy parameters become message. shareIntent becomes rateWebIntent so it no longer looks like share logic. For the version checks, SDK_INT >= 23 becomes >= Build.VERSION_CODES.M, and SDK_INT > 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1. M is 23 and LOLLIPOP_MR1 is 22, so each comparison keeps its original operator and boundary. I considered rewriting the > LOLLIPOP_MR1 checks as >= M for consistency. That would be equivalent too, but keeping the operator makes the equivalence obvious at a glance, so I'll leave the operators alone.

Dropping the cast on getAllSong(...).get(...) only compiles if getAllSong returns a typed list of SongInfo. I need to check its signature first. If it returns a raw List, removing the cast would break the build, and I'd either keep the cast or type the return. The Facebook intent is simpler: new Intent(intent) copies its argument, so the wrapper adds nothing. Building the ACTION_VIEW intent with the URI directly behaves the same, and the later code can still reset its data or package as before.

One edge case to keep in mind: setcontact uses the same SDK threshold, so its check should switch to the named constant as well, so all three gates read the same way. Method names like checkall and setcontact stay as they are. Renaming them would touch more call sites for little gain. I'll also leave the permissions field and the onRequestPermissionsResult handling alone.

Since behavior should not change, the tests should pin down the existing behavior. Below M the write-settings check should go through checkSelfPermission; on M and above it should use canWrite and launch the manage-settings screen when denied. The 22/23 boundary should give the same branch choice as before. The rate fallback should still open the Play Store web URL for the package. The follow-us intent should still carry ACTION_VIEW with the Facebook page URI. A successful build is itself a check on the cast removal.